The shared RxJava subscriber base class in com.evmera.base.net.error is named with a typo: "Custorm" where "Custom" is meant. Every presenter that makes network calls imports and subclasses it, so the misspelling spreads through the subscribe, account and rental modules. The class should carry the correct spelling everywhere. It should behave exactly as before, so that the name no longer confuses readers or searches.

In this presenter, both withdrawInfo and withdrawIncome subscribe with an anonymous subclass of AbstractCustormSubscriber. The first uses the no-argument constructor. The second passes mView and R.string.subscribe_money_cashing, which probably drives a loading indicator. The onNext overrides cast the result to RespResult and hand it to handleWithdrawInfo and handleWithdrawResult. The only thing wrong is the base class name. It is a misspelling of "Custom", and because every network presenter extends it, the typo sits all over the codebase.

I am renaming the class itself to AbstractCustomSubscriber rather than adding a correctly named subclass or alias next to the old one. Two names for the same base would split usage and leave the typo alive. A plain rename keeps one type. It means every importer has to change in the same step, or the build breaks. That covers VerifiedPresenter, ExclusiveRechargePresenter, RentalBikePresenter and this presenter, and I still need to check for any remaining reference to the old name. Here I change only the import and the two constructor calls. The constructor arguments, the overrides and the scheduling stay the same. No new behaviour test is needed. A clean compile across all modules, with no lingering reference to the old name, is the real check.